Sharing a locally saved picture through the "more" share option fails, because the app hands other apps a file:// URI. Recent Android versions refuse these, and the receiving apps cannot read the file. Other apps should get a content URI they can open and read.

Today getShareUri wraps an existing file with Uri.fromFile and returns a file:// URI. When the app targets newer Android, putting that URI in a share intent fails, and even when it does not fail the receiving app has no access to our private files. I want a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider". I could write a custom provider instead, but FileProvider already answers the OpenableColumns queries and grants read access.

The limit is that FileProvider only serves files under the paths declared in its XML. So the manifest entry and the paths resource still need a look, to confirm they exist and cover the files and cache directories, and the Javadoc should state that. A missing file still gives null. The caller probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. A test should share a file under getFilesDir, check that the stream URI has the "content" scheme, and check that querying it reports the right size. FileProvider caches its path strategies in a static map, so the test has to clear it first.